Two detail screens seem to misbehave. On the video detail screen, the "加载中..." dialog stays up after the episode and title data have arrived. Opening a video also looks like it writes a points (integral) record it should not. On the live portal's clip list (片段精选), the loading dialog is likewise still showing once the clips are listed. The tests should catch these: once content is on screen, no loading dialog is left showing, and just viewing a video leaves the user's points record count unchanged. That matters because a stuck dialog covers the screen and stray point records inflate users' points.

The detail-screen tests currently check only what the screens show. They wait for the vod_title text of video 6000, check the play count "播放320" and the two episodes, then exercise episode switching and collecting. For the clip list they wait for "空城计片段" and tap the row. Nothing checks that the "加载中..." dialog each screen opens while fetching is dismissed, so a screen that fills in its data but never closes the dialog would still pass. Nothing checks the integrals records on the mock server either, so a points write on video open would go unnoticed. The screen code that shows and dismisses the dialog, and the video VM's calls, still need a look to confirm where the fault is, but the tests should pin the behaviour down first.

I plan a small helper that reports whether the latest dialog is still showing. I'll base it on Robolectric's ShadowDialog.getLatestDialog, which other tests in the suite already use. A null latest dialog counts as not loading. Checking the specific dialog instance inside the activity would tie the test to internals, while the latest-dialog check matches how the user experiences it. I'll call it right after the content is confirmed on screen, after the title wait in j6 and after the clip text shows in the list. At that point the data has arrived, so any dialog still showing is a leak.

For points, I'll snapshot the size of server.records("integrals") after login and before the activity starts, and compare it at the very end of j6. That covers switching episodes and collecting/uncollecting as well as the initial open. The test asserts that the count is unchanged. It does not assert that a record is absent, which stays robust against records the login setup creates.